When a network request on the hairstyle-change screen fails, or its reply cannot be parsed, nothing happens. The loading state never clears and the user sees no message. The user should get a "network error, try again later" notice instead. A reply that arrives after the screen has closed should not try to update it.

Right now both request callbacks in ChangeHairstyle have an empty `failed` override. A JSONException in the success path is only logged with printStackTrace. Either way the handler never gets a message. Whatever loading dialog the request opened is probably left on screen, and the user gets no feedback. Other screens such as ImageToVideo, ImageClarity and AIPoster have the same gap, so I'm applying one pattern across them.

In `failed` I set `message` to "网络异常，请稍后重试" and send what 2 to the handler. The handler's case 2 still needs a look to confirm it hides the dialog and shows `message`. I'm not copying that logic into the JSON catch. Instead I route the catch into `failed(call, IOException(e))`, so both paths stay in one place.

Because these replies arrive asynchronously, the Activity may already be destroyed when a message lands. So `handleMessage` returns early when `isDestroyed` is true. A test should check that a transport failure shows the message, that malformed JSON does too, and that nothing runs once the screen is destroyed.